The bass EQ control interface says "crossover" in its accessor names, but the values it reads and writes per frequency band are gains, not crossover points. Anyone reading CustomEqFeature or the tests sees `getCrossover` returning a gain, which is misleading. Rename the per-band accessors so they say gain. The interface, its implementation, the EQ feature and the tests should all agree. Behaviour does not change.

CrossoverControl exposes `getCrossover(CrossoverFrequency)` and `setCrossover(byte, CrossoverFrequency)`. BassGainController backs them with a map named `gains`, and its doc comment already describes the values as gains. CustomEqFeature stores the result in a field called `gain` and pushes `gain` back through `setCrossover`. The name clashes with what the value actually is. The real crossover concept is the set of frequencies, returned by `getCrossoverFrequencies`, which I leave alone. I'll rename the two per-band methods to `getGain` and `setGain`, and rename the setter parameter to `gain`. Renaming the whole interface would be more accurate but touches far more, because it is used as a type key in `registerTypeListener` and `getImplementation`.

Everything else has to follow the new names. In BassGainController that means the overrides and its javadoc. In CustomEqFeature it means the type-listener callback, both setter paths, the property-change fallback and the reload path. In SettingsTest it means the calls in `customEqGains`. Any other implementers or callers in the project probably need the same rename, and I still need to look for them. This is purely a rename, so the existing test covers it: it reads 3 at 56Hz, sets -5 at 40Hz, and checks both the stored byte and the read-back. No new behaviour needs to be pinned.